The sparse table code refers to the layout style type by the name `SparseTableModel$SparseTableLayoutStyle`, which is not valid Java source naming, so it does not compile cleanly. The style should be usable as an ordinary nested type, `SparseTableModel.SparseTableLayoutStyle`, with its `ORDER` value, by `SparseLayoutModel` and its callers.

Right now `SparseLayoutModel` keeps its style field, its constructor parameter and the return type of `getStyle()` under the `$` form of the name. `SpreadBuilderPanel` imports that same form and passes `ORDER` from it. A `$` name can't be written in source to mean a nested type. So I'm putting a public enum `SparseTableLayoutStyle`, holding only `ORDER`, inside `SparseTableModel`, and referring to it everywhere with dot notation. I could make it a top-level type in its own file instead, but every user already names it as a member of `SparseTableModel`, so nesting keeps those names unchanged.

In this class I only change the type name in those three places. The constructor still passes `columnsOf(layout)` and `source` to the superclass and stores `style` and `layout`. `SpreadBuilderPanel` will import `SparseTableModel` and use `SparseTableModel.SparseTableLayoutStyle.ORDER`. Any other place that still uses the `$` spelling probably needs the same fix and needs a look. A test should build a `SparseLayoutModel` with `ORDER` and check that `getStyle()` returns it.